The programme guide screen behaves badly in several ways. Coming back to it while viewing a later day reloads and shows the first day instead of the one selected. If the now-playing feed comes back empty, the screen crashes. If a fetch fails, the loading spinner spins forever and the user is never told anything. Switching days quickly can leave an older day's listings on screen after a newer one was chosen.

The screen should keep the selected day across resumes, survive an empty now-playing result, and show the empty state instead of a stuck spinner on error. It should always display the most recently requested day.

In `onResume` I always call `fetchSchedule` for the now-playing path with `isDailySchedule` false. When that result arrives, `showSchedule` takes `schedule?.get(0)` as the active item, builds the now-playing card, and then calls `loadDay(titles?.get(0), 0)`. That has two problems. An empty list makes `get(0)` throw. And the follow-up always loads day 0, even when `binding.viewPager.currentItem` points somewhere else, so a user on a later tab gets the wrong listings after every resume.

I'll pull the "load whatever page is selected" step into a small helper that reads `binding.viewPager.currentItem`, looks up the matching title, and calls `loadDay` with that position. `showSchedule` calls it at the end, where `loadDay(title, 0)` is today. I'll also switch to `firstOrNull()`. When there is no active item, I skip the now-playing card but still call the helper, so the day listings load either way. The alternative is to just return on empty, but that leaves the pager blank, which is worse. One edge case still needs a look: if `titles` is shorter than the pager's page count, `titles?.get(position)` can throw. Today only index 0 is read, so this is a new exposure.

Errors today are only passed to `logError`. The spinner was made visible up front and only `showSchedule` hides it, so a failure leaves it spinning. In the error branch I'll hide `progressBar` and show `includedLayout.root`, which is probably the empty-state layout whose text is set in advance.

The stale-day issue comes from overlapping requests. Every fetch is added to `disposables`, and nothing cancels an earlier day request. Whichever response lands last wins, even if it belongs to a day the user has already left. I'll keep the latest daily subscription in a field. When a new one with `isDailySchedule` true is created, I dispose the previous one before storing the new one. It stays in the `DisposableBag` too, so teardown still covers it. The now-playing fetch isn't tracked this way, since each resume starts a fresh one and its result only chains into a day load. `loadDay` probably routes through `fetchSchedule` with the flag set to true, so that is worth confirming.

Tests should check four things. An empty now-playing list doesn't crash and still loads the selected day. Resuming on a non-zero page reloads that page. A failed fetch hides the spinner and shows the empty state. When two day requests go out back to back and the first answers late, its result never reaches `showSchedule`.